The member list in a binder decides whether to show presence status from a different check than the one the profile screen and the profile presenter use. As a result, a member's status dot can appear in one place and not in the other. Presence should be decided by the organization's presence setting in every place, so the member list follows the same rule as the profile screens. The cover-disable switch must keep working in the member list.

The member list adapter sets showStatus from Features.isStatusEnabled(). It reads isCoverDisabled from the same Features class. It then draws the user cover with status only when status is on, covers are not disabled and the member's avatar is not hidden. Meanwhile ProfileFragment and InternalProfilePresenter are moving off FeatureFlags onto PresenceFeatures.isPresenceEnabled(). That method reads the organization from the group manager and returns true only when the org is non-null and has presence status enabled. If the adapter keeps its own check, the list and the profile can disagree. Features is being split: presence goes to PresenceFeatures, and resource-driven list switches such as isCoverDisabled go to MepFeatures, backed by FeatureConfig.

I point showStatus at PresenceFeatures.isPresenceEnabled() and isCoverDisabled at MepFeatures.isCoverDisabled(). I keep the alpha reset and the owner branch as they are. Other callers of Features probably need the same move, and that still needs a look. A test should cover three cases. With no organization loaded, no status is shown. With org presence on, the cover shows status unless covers are disabled or the avatar is hidden. A recycled dimmed row returns to full alpha.